On newer Android versions, the broadcast receiver the application registers at startup for activity management has no exported or not-exported choice, which recent platform rules expect and can reject. Only this app should reach it, on every supported Android version.

Right now `onCreate` calls `instance.registerReceiver` with an anonymous `BroadcastReceiver` and its filter, passing no flags and no permission. Any app can deliver a matching broadcast to it. On API 33 and up, the platform expects dynamic receivers to state whether they are exported, and apps targeting newer levels can fail at registration without that. I'll move the registration into a small private helper that branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. From 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so it uses the broadcast-permission overload instead. The permission is `getPackageName() + ".permission.ACTIVITY_MGMT"` with a null handler, so only a sender holding that permission gets through.

The pre-33 path only works if the manifest declares that permission with signature protection and the app requests it. That still needs a look, along with the compile SDK, which must be at least 33 for the constant to resolve. Internal senders of these intents probably need a check too: with `RECEIVER_NOT_EXPORTED`, broadcasts from our own package still arrive. A test should confirm that the app's own broadcasts still trigger `onReceive` on both sides of the version check.